Some call sites create the settings and editor actions, such as ReindexThemeFieldsAction, with an extra trailing continuation argument that these classes do not accept. Every such action should accept that form, ignore the extra argument, and behave exactly as before.

Today ReindexThemeFieldsAction has only its primary constructor taking the PlaylistManagerViewModel. The same goes for the sibling job and toggle classes, each of which is a suspend (CoroutineScope) -> Unit. Code that builds these actions with the usual arguments plus a Continuation at the end has no matching constructor, so it cannot resolve. I could rewrite every such call site, but they are probably spread across the project and follow one fixed pattern. A default parameter on the primary constructor would change its signature. I prefer a secondary constructor that takes the normal arguments plus a Continuation<*>? and delegates to the primary one. The primary constructor and invoke stay untouched.

The parameter is nullable and star-projected, so null or any continuation fits. I suppress UNUSED_PARAMETER because the value is deliberately dropped. Classes with several arguments, like SaveMaxItemsSetting or ThemeSaveJob, put it last, after their own arguments. Each file needs the kotlin.coroutines.Continuation import. A test should check that an action built through either constructor does the same work when invoked.